Device helper tests do not cover two edge cases. Reading the clipboard before anything was copied is untested, and it should give an empty string rather than null or a crash. Contacts that have an email or phone number but no display name are also untested. The contact listing should handle such entries without failing, so real address books with nameless entries keep working.

Today clipboardRoundTrip starts the game, sets "copy me" from a separate engine thread, and checks the read-back. It never checks what clipboardGetText returns when nothing has been copied. I want an assertion right after startGame that the result is exactly "". That pins the empty-clipboard contract, because a null leaking back to native code would be worse than an empty string. The fake contacts provider builds rows from fixed arrays in a MatrixCursor. Email rows already cover a bad address ("a@"), a name equal to the address, and a null address. Phone rows cover a name equal to the number.

The missing case is a null display name with a valid value, so I add one such email row and one such phone row. The helper probably reads the name column with getString and uses it directly. I still need to check how it treats null there: whether it falls back to the address or number, or skips the entry. The existing assertions on the email and phone results then need updating so they pin that outcome instead of letting the new rows pass unnoticed.